When a user signs in with WeChat a second time without leaving the login screen, the server checks the new openid, but an unbound account is sent to the phone-binding screen with the openid from the first attempt. The binding screen should always receive the openid the server just checked, so the wrong WeChat account does not get bound.

Today `checkOpenid(final String openid)` builds `checkOpenidController` and its `DataCallback` only when the field is null, and then reuses them. The anonymous callback captures the `openid` parameter from that first call. Every later call sends its own openid to the server. But when the reply has `wxBind == 0`, the callback still puts the first captured value into the bundle under "openid" before opening `BindPhoneFist`.

I could rebuild the request and its callback on every call, but the code clearly means to keep one instance, and other code may depend on that. So I'll add a field, `checkingOpenid`, set it at the top of `checkOpenid` before showing the dialog, and have the callback read that field instead of the captured parameter. If two checks overlap, the callback will see the latest openid, which is acceptable since only one dialog is shown at a time. I'll also update the doc comment. A test should call `checkOpenid` twice with different openids, return `wxBind == 0` for the second call, and check that the bind screen gets the second openid.